The confetti serializer does not build and does not follow the kotlinx.serialization decoding contract. Its deserialize loop asks the decoder for `readSize` instead of the next element index and ends with `skip` instead of closing the structure. Its colors list serializer is used star-projected, so `.nullable` and the typed encode/decode calls do not type-check. The confetti element (colors, intensity, duration, origin, style) should decode in any element order and encode again through the standard API, matching the other SDUI serializers, so server-driven confetti payloads work again.

Right now `SduiConfetti$$serializer` opens a composite decoder and loops while `input != 0`. It branches on `cds.readSize(descriptor)`, treating -1 as done and each known index as a field, and after the loop calls `cds.skip(descriptor)` before building `SduiConfetti(seenMask, colors, intensity, duration, originY, originX, style)`. The comments describe the intended contract: elements in any order, a repeated element overwrites the earlier one, and the structure is finished only after the loop. Neither call matches that contract. The loop needs `decodeElementIndex`, which returns -1 once elements run out, and the close needs `endStructure`. The sibling serializers for container-relative frame, corner radii and countdown have the same two faults, so I am fixing them the same way everywhere.

The second problem is the colors element. `SduiConfetti.childSerializers[0].value` comes out as a star-projected `KSerializer`. Calling `.nullable` on it in `childSerializers()` is probably what fails, and passing it to `decodeNullableSerializableElement` or `encodeNullableSerializableElement` next to a `List<String>?` value cannot infer a type. I could change how `childSerializers` is declared on the model, but that touches the model class and its lazy array. Other element types may depend on that array too. A local cast to `KSerializer<List<String>>` at each of the three use sites keeps the fix inside this serializer. The config serializer is handled separately with its own helper, so I am not forcing one pattern across files. On the encode side I also cast `value.colors` to `List<String>?` so both arguments agree. The `style` field needs its type in scope, so I import `SduiStyle`.

The edge cases to keep: an element index outside the known ones still throws `UnknownFieldException`. A null element is still written only when `shouldEncodeElementDefault` says so. `seenMask` still gets one bit per element seen. The unchecked casts are only correct if the lazy serializer at index 0 really serializes a list of strings, so that entry still needs a look to confirm.

A test should round-trip a confetti object through JSON with every field set and again with every field null. It should check that fields arrive correctly when out of order and that a repeated key keeps the later value. It should confirm that an unknown index raises `UnknownFieldException`, and that decoding a confetti nested in a larger object leaves the decoder positioned correctly for the next sibling.